The win check in GameScene tests the bits of `state` with bare shift amounts 0 through 5, so nothing says which bit means which win pattern. I want each test to say plainly which pattern it stands for, so the code is easier to read and harder to get wrong.

Right now the dispatch in GameScene shifts `state` by literal 0 to 5 and calls checkHorizontal, checkVertical, checkDiagonal, checkCorner, checkFull and checkStamp for each set bit. The pairing of bit to check lives only in the order of the if statements. If anyone else sets those bits, they have to copy the same magic numbers, and a slip there would quietly switch on the wrong pattern.

I'll replace each literal with a named constant: HORIZONTAL, VERTICAL, DIAGONAL, CORNER, FULL and SPECIAL, where SPECIAL covers the stamp check. Each constant must equal the shift it replaces, 0 through 5, or behaviour changes. No other code file is touched, so the constants probably already exist or go in this class, and I need to confirm their values. Code that builds `state` should probably use the same names, which is worth a look. A test should check that each single bit still fires only its matching check.